The almanac shows placeholder text almost everywhere. Most days read "暂无数据", and the one populated entry holds dummy values ("祭祀 出行" / "动土 安葬"). The app should ship the real 宜/忌 almanac for every combination of 建除 and 干支, so users see genuine guidance on any day.

Today the almanac is looked up by the day's 建除 and 干支: AlmanacUtils.getAlmanac on the utility side and AlmanacDao.findAlmanac on the database side. The shipped set is only a stub. The row behind getAlmanac(33, 44), which is findAlmanac(1, 44) in the DAO, holds made-up values. Neighbouring keys such as (34, 44), and (2, 44) in the DAO, have no row at all. The utility then falls back to "暂无数据" and the DAO returns null. The day after 2025-10-06, the 己酉 day that is a 建 day in the 酉 month, therefore shows no almanac. The two layers probably index 建除 differently, so I need to keep that mapping intact and not alter it.

The fix belongs in the data, not the lookup. I will ship a complete table instead of adding more fallback logic. Once it is in, every test that pinned the stub strings needs updating. CalendarActivityTest, for 2026-10-01, should expect 宜 "祭祀 安葬 筑堤 补垣 塞穴" in the main view and 忌 "出行 开市 上任 求医" in the dialog. AlmanacActivityTest needs the same for 2025-10-06 and real text for the 己酉 day. CalendarRulesTest and AppDatabaseTest should now assert that the previously missing keys return actual rows instead of the placeholder or null.